The data-source base type in the source package is called DataSource2. The "2" tells readers nothing, and it leaks into every loader signature, parameter holder and asset spec that depends on it. We want the type to carry the plain name DataSource everywhere it is used, including the generic bounds on the asset loaders, the params holder, the asset specs and the environment source. Loading behaviour must not change. Code that writes the type by name has to use DataSource, so this is a rename users will see.

BaseAssetLoader bounds its P type parameter by DataSource2<DataType>. In getDependencies it takes the source from ParamsHolder.params, and when there are no parameters it falls back to the shared defaultParams. NestedAssetLoader has the same bound, and its constructor passes a DataSource2 up to the parent. None of this logic depends on the type's name. The name only appears in the import, the generic bounds, the local variable type and the constructor parameter, so in this file the rename touches declarations and nothing else.

I am renaming the type itself, not adding a DataSource subtype or alias, because EnvironmentSource and the anonymous default in ModelAssetLoader extend it directly. Keeping two names would leave the confusion in place. The rename reaches every subclass and user together: TextAssetLoader and ByteBufferAssetLoader (both their bounds and their readInput overrides), ModelAssetLoader, ParamsHolder.params, AssetSpec.loader, the TypedAsset factories, JsonModelLoader and EnvironmentSource. Javadoc that names DataSource2 should say DataSource too. I will keep local variable names such as dataSource2 for now so the behavioural surface stays untouched, even though they now read oddly. The other files that change alongside this one still need a look for leftover references, along with anything that reflects on the class name.

Overrides are the edge case. readInput is abstract and takes P, and some subclasses use the raw type in the override. If any override kept the old type after the source class is renamed, it would stop compiling instead of quietly changing behaviour, so the compiler catches misses. A test should pin down the parameterless path in getDependencies, where defaultParams is used with its path reset. It should also check that a ParamsHolder carrying a DataSource still reaches readInput, and that EnvironmentSource is still accepted as a DataSource.